The sensor collectors take and expose their per-sensor flow source through a type named `SensorFlowFactory2`. That name says nothing about what the type does and reads like a leftover duplicate. It should carry a descriptive name across all collectors, so that the collector code is easier to follow and maintain. Behaviour must not change.

In GyroscopeCollector, `SensorFlowFactory2` appears in three places: the type of the `sensorProvider` field, the first constructor parameter, and the return type of the overridden `getSensorManager()`. The constructor only null-checks and stores it, and the getter returns it, so this is a type reference and nothing more. The type gives each collector its sensor event flows for a sensor type, so I rename it `SensorTypeFlowFactory` to say that. I keep the field names and the "sensorProvider" strings passed to `checkParameterNotNull` so that error messages stay the same.

The rename has to reach every `SensorCollector` subclass in one step. Because `getSensorManager()` is declared on the base class, one file left on the old name would not compile. That covers the Java collectors (gravity, pressure, magnetometer, user acceleration, the accelerometer converter) and the Kotlin ones. Where a constructor parameter was named after the old type, I rename it as well. The base class, the type's declaration, and any wiring or tests that build collectors probably need the same update, and I still need to check them. No new test is needed: compiling and the existing collector tests are enough to show nothing changed.